ActorGroup does not compile cleanly against the rest of the game. Its press and release dispatch methods take an InputReader, but actors are driven with the frame's Graphics. It also relies on an ObjectList that now lives in the game package. Group dispatch should line up with the actor interface.

ActorGroup keeps an ObjectList of actors. dispatchPress and dispatchRelease walk that list by index, cast each entry to Actor and skip nulls. Both methods take an InputReader as the first argument, but Actor now declares onPress and onRelease as taking a Graphics plus x and y. So the argument the group forwards has the wrong type. ObjectList has become game.ObjectList, a Vector subclass, so the unqualified reference in package k no longer resolves. ListPair in the same package has the same problem.

I'm changing the first parameter of both dispatch methods to javax.microedition.lcdui.Graphics and importing game.ObjectList, rather than wrapping or converting an InputReader. The group is only a fan-out, so its signature should simply mirror Actor's. The parameter is still called reader, which is unclear now, but renaming it is separate work. The button argument stays unused, as the comment says. Callers of dispatchPress and dispatchRelease probably pass an InputReader today and still need a look. A test should check that every non-null actor receives the same Graphics, x and y, and that null entries are skipped.